The fragments that compute the largest num for their bar lists use a helper called getEmotionMaxNum. The name suggests emotion data, but the helper runs over MobileBrandEntity lists, which misleads readers. The wanted outcome is a neutral name that describes what it returns, kept consistent across these fragments.

In EmojiViewPageFrag, a private helper loops over a List<MobileBrandEntity> and returns the largest getNum(). It returns 0 for an empty list or when no num is above 0. The caller assigns the result to maxNum before mobileManager.setData, because convert divides by it when rows bind. Its name, getEmotionMaxNum, ties it to "emotion" even though nothing about it is emotion-specific. The same private helper, with the same name, appears in MobileBrandViewPageFrag and DataViewPageFrag. I rename it to getMaxNum in each and leave the body and the call order unchanged.

I keep each copy private and rename in place rather than moving it into BaseViewPageFragment. Moving it would be a larger structural change than a naming fix needs. Because the method is private, renaming touches only its call site in the same class. Other fragments probably carry the same copy, so I still need to search the project for any remaining getEmotionMaxNum. Behaviour does not change, so compiling the project is the main check. A test could still pin down the 0 result for an empty list and for all-non-positive nums.